The video layout keeps the ad's volume setting in a field called `videoType`. The same misleading name is used for the parameter of the volume-setting method and in the control handler that reads the field. The value is a volume level and not a kind of video, so readers misread the mute and volume logic. The name should say what it holds, and behaviour must stay exactly the same.

Today the constructor copies `adinfo.volume` into the package-private field `videoType` and passes it to `setVolumeLevel`. That method maps -1 to 1.0, maps 0 to muted with 0.5 kept for a later unmute, and treats any other value as a percentage. The control handler also reads `videoView.videoType == 0` to decide whether to force mute before pausing, otherwise unmuting and applying the volume. The field only ever holds the volume setting, so the name `videoType` points readers the wrong way. The comment in the handler ("any other type") carries the same confusion.

I'm renaming the field and the `setVolumeLevel` parameter to `volume`, which matches `adinfo.volume`. The handler needs the same rename, and its comment should speak of a value rather than a type. Because the field is package-private, other classes in the package could also read it, so I still need to search for remaining uses of `videoType` before the build. Nothing about the behaviour changes: the -1, 0 and percentage branches stay the same. An existing or new test should pin that down by checking that volume 0 starts muted, -1 gives 1.0 and 40 gives 0.4.